The main view model's callback types disagree with the repository it wraps. The repository hands back non-null payload types such as ObjectResponse<ItemResponse>, ObjectResponse<Boolean> and ObjectResponse<List<ItemType>>. The view model's wrappers still declare nullable type arguments such as Boolean?, ItemResponse? and List<ItemType?>?. Screens like the item filter have to guess which shape they will receive. The view model's callbacks should use the same non-null payload types the repository already uses, so callers compile against one consistent contract. Runtime behaviour, error codes and defaults should stay as they are.

Today every public method in MainViewModel except completeType takes a SingleResponse whose type argument is marked nullable, for example SingleResponse<Boolean?>, SingleResponse<ItemDetailResponse?> or SingleResponse<List<String?>?>. Each method then builds an anonymous SingleResponse<ObjectResponse<…?>> and passes it to the matching MainRepository call. The repository signatures already ask for non-null arguments: getItems wants SingleResponse<ObjectResponse<ItemResponse>>, getTypes wants SingleResponse<ObjectResponse<List<ItemType>>>, and autoComplete wants SingleResponse<ObjectResponse<List<String>>>. Kotlin generics are invariant unless SingleResponse declares variance, so an ObjectResponse<ItemResponse?> object probably does not match what the repository expects. At best it depends on something loose that I would rather not rely on.

The fix is to drop the question marks in both places. The outer callback type and the inner ObjectResponse type should line up with the repository for completeAll, getItems, getItemDetail, favorite, complete, getTypes, getGraphCompletion, autoComplete, getFlashMessage and initComplete. I considered the other route of making the repository nullable to match the view model. I decided against it because the repository is the layer nearest the network contract. The surrounding cleanup also goes the same way. The creature and dream-island use cases are tightening uid to a non-null String, and the repository is switching from getApi() to the api property. Widening the repository would cut against all of that.

completeType is the exception. Its inner callback is already ObjectResponse<Any>, and there I widen the outer parameter to SingleResponse<Any?>. It forwards t.`object`, which may be null. My guess is that this is what lets the value through, and that the callers of completeType already use Any?, but I still need to check both. More broadly, the comment in completeAll says the object payload may be null. I have to confirm that SingleResponse.accept takes the payload in a form that allows null, and how ObjectResponse declares `object`. Otherwise a null from the server turns into a crash instead of a null. Tightening the type argument must not mean asserting non-null.

Nothing about the control flow should move. getItems still short-circuits to accept(Throwable("Empty Object"), 19501) when searchOption is null. That elvis branch only runs when searchOption is null, because compositeDisposable.add returns a non-null Boolean. getItemDetail, favorite and complete still reject a null or empty name locally. completeType still sends 0 for a null type or isDelete. complete still defaults maxCount to 1 and uniqueEntityId to an empty string. autoComplete still sends an empty keyword and always reaches the repository. I keep the existing comments since they remain accurate.

Callers have to follow. ItemFilterActivity currently passes a SingleResponse<MutableList<ItemType>> to getTypes. That becomes SingleResponse<List<ItemType>>, and it takes a mutable copy with toMutableList() before storing it in typeList. Its Gson cache write takes the list unchanged. While I'm in that file, the AdView lookup there is moving to the ad_view id, which presumably matches a layout rename that I need to verify. I also need to search for every other caller of these view-model methods and update any that declare nullable callback types, or that null-check payloads in a way that now warns.

For testing, compilation across the module is the main check. Beyond that I would pin down a few behaviours. getItems with a null option delivers 19501 without touching the repository. getItemDetail with an empty name does the same. getTypes delivers a List<ItemType> that the filter screen can copy and mutate. A response whose object is null still reaches the caller the way it does now, and does not throw.